The interceptor that attaches the stored wuid and cart values as a Cookie header is written against types with unclear single-letter names instead of the standard okhttp3 interfaces. The rest of the networking code now uses okhttp3 and rx. The interceptor should plug into that client as it is, so every request still carries the same Cookie value and session and cart state survive.

Right now AddCookiesInterceptor implements v and overrides a method that returns ad and takes v.a_2. It calls chain.a().f() to get an ab.a_2 builder, sets the Cookie through builder.a, and passes builder.b() to chain.a. The value comes from the wuid stored under "CookieFile" plus the cart string when one exists. GetCookiesInterceptor and HomeManager2 are moving to okhttp3.Interceptor, Response and rx.Observable, and the shared client probably registers whatever interceptors HttpConfig holds. With those opaque names this class no longer fits that interface.

I'm keeping the cookie logic exactly as it is and only moving to okhttp3 names: Interceptor, Interceptor.Chain, Request.Builder from chain.request().newBuilder(), then chain.proceed(builder.build()). I pick builder.header over addHeader so the request ends up with exactly one Cookie value, which replaces any existing one. The class must still read the same keys that GetCookiesInterceptor writes. A test should send a request through the interceptor and assert the Cookie header for three cases: wuid only, wuid with cart, and neither. The last case shows what happens when nothing is stored yet.